The terminal window's File menu has "Load configuration" and "Save configuration" items, but choosing them does nothing. The "Insert Time" button writes only the word "Time" and no actual time. A normal exit also leaves the program with status 1. These behaviours should work in both terminal windows. Checks on the configuration panel should be shared, so that each window's test suite covers the same settings round-trip.

In this test class, SerialTerminalTest keeps its own CHOICES array and three helpers. choice() looks a Choice up inside "configurationPanel". panel() reads the selected item of each Choice. choose() selects an item and dispatches an ItemEvent so the window's listener reacts. Only this class can use them. I want the save-then-load round-trip and the Insert Time check to run for every window under test. That means the tests belong in the abstract WindowTests base, and these helpers have to move there with them.

So I am moving CHOICES, choice(), panel() and choose() unchanged into WindowTests, alongside a new menu() helper that fires an ActionEvent on a MenuItem. Here I delete the local copies. The imports of Choice and ItemEvent go too, since nothing in this file uses them any more. The buttons() helper and BUTTONS stay, because they are specific to this window. Any existing test in this class that calls panel() or choose() should keep compiling through inheritance. I still need to check whether the other subclasses define the same names and would clash. The shared round-trip test should pin down that after saving, changing baud, flow-out and parity, then loading, panel() equals the saved list.